The database backup copy leaks file handles when something fails partway. If opening the backup file or the channel transfer throws, the input and output streams are never closed. Both streams should be released even when the copy fails, so repeated failed backups don't pile up open descriptors.

Right now the backup opens a FileInputStream on currentDB, takes its channel, opens a FileOutputStream on backupDB, and calls transferFrom for src.size() bytes. The close calls for both streams and both channels come only after that, on the success path. If the FileOutputStream constructor throws, say because the backup location can't be written, the input stream stays open. If transferFrom throws an IOException, both streams stay open.

I'll wrap each stream in its own try/finally. The outer one closes fileInputStream. The inner one, opened right after fileOutputStream is created, closes fileOutputStream. That way each stream is closed exactly when it was successfully opened. Closing a stream also closes the channel it hands out, so the channels are covered. I'm keeping the existing explicit close calls inside the inner block. Calling close again on an already closed stream or channel does nothing, so the finally blocks are harmless. try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check first, and nested try/finally works anywhere.

A test should make the output path fail, for example by making backupDB a directory or unwritable. It should then check that the exception still propagates and that the input stream was closed. A normal backup should still produce an identical copy.